The favorites screen and the other database callbacks are written against unclear single-letter names, such as an interface `f` with method `a`, a result type `b_2` with `h()` and `b()`, and analytics calls like `com.umeng.a.b_2.a`. Nobody can tell what these do without digging, and they won't line up with the real greenDAO and Umeng APIs. The code should use the libraries' own public names for async database results, fragment transactions and page tracking. Behaviour must stay exactly as it is today.

Today, FavoriteFragment's onResume reloads favorites through DatabaseManager.queryFavorites. It passes an anonymous `f` whose `a(b_2)` checks `h()` and casts `b()` to a list of Favorite. A null result keeps the old list and an empty one clears it. Page tracking calls `com.umeng.a.b_2.a`/`.b` with "MainFavoriteFragment", and the child list fragment is installed with `getChildFragmentManager().a().b(...).a()`. These names only make sense if I guess what they mean. The surrounding usage is clear enough, though: a completion listener, a success check, a result getter, begin/replace/commit, and page start/end.

I'll map each one to its public name. The listener becomes AsyncOperationListener.onAsyncOperationCompleted(AsyncOperation). The checks become isCompletedSucessfully(), getResult(), and isFailed()/getThrowable() where they are used. Analytics becomes MobclickAgent.onPageStart/onPageEnd, and the transaction becomes beginTransaction().replace(...).commit(). Keeping shim classes under the old names would just carry the confusion forward.

This is a pure rename, so the null-versus-empty handling, the try/catch, and the page name string stay untouched. The same listener swap has to happen in every other class implementing the old interface, including SearchHistoryCallback, HistoryListCallback, DownloadedChaptersCallback, FavoriteCountCallback, FinishedListCallback, DetailChapterCallback and DownloadListCallback. DatabaseManager's query signatures probably need the same type change, which I still have to check. For tests, I want the favorites list replaced on a successful non-null result, left alone on null, and cleared on an empty list. I also want onPageStart/onPageEnd to fire on resume and pause.